Code that uses the shared dispatcher object from the `dispatchers` package imports it under local aliases: `AppDispatchers` in most places and `WorkerDispatchers` in at least one worker. The object's real name, `DispatcherProvider`, rarely appears at call sites. That makes searching, reviewing and onboarding harder, because the same thing goes by several names. Every call site should refer to the dispatcher provider by its real name. Which dispatcher each call uses, and how each coroutine behaves, must stay exactly as it is.

In this model file, `dispatchers.DispatcherProvider` is imported as `AppDispatchers`. The init collectors for `refreshFlow` and `clickFlow`, plus `syncLogBook`, `updateList` and `updateStats`, all launch on `AppDispatchers.io()`. The alias hides the type's name, so a search for `DispatcherProvider` misses these call sites. Other files use the same pattern, and `DeleteProfileWorker` uses a different alias, `WorkerDispatchers`. So the one object currently goes by several names.

I'll remove the alias and use the plain import, then change each `AppDispatchers.io()` to `DispatcherProvider.io()`. Nothing else changes. Each launch uses the same `io()` call on the same object, and the `withContext(Dispatchers.Default)` inside `updateList` stays as it is. I could add a fresh alias with a clearer name, but that would keep the indirection the task is trying to remove. The plain name is also the one readers will search for. Before I drop the alias, I still need to check that no local symbol named `DispatcherProvider` in these files would collide with the import.

The same edit is needed wherever the aliases appear. That includes the admin, lookup, recently-active and trip-report models, `JobManager`, and the upload and delete-profile workers, which call `background()`, `backgroundDispatcher()` and `dispatcher()`. A project-wide search for both `as AppDispatchers` and `as WorkerDispatchers` should find any remaining ones. This is a pure rename, so there is no new behaviour to test. A clean compile of every module, with the existing tests still passing, is enough, and no alias imports should remain afterward.